The credit-package card panel and its parent panel class are hard to maintain because the inherited members have names that say nothing about what they do. The show and hide routines, the re-enable step, the host activity, the three view models, the mask view and the bind, listener, layout, release, setup and stop hooks all carry unrelated word-salad names. Readers have to trace each one to learn its purpose. I want these inherited members renamed to say what they do, in the parent and in every subclass, with no change in behaviour.

Today the card panel extends PanelCousinStepfather and leans on inherited members whose names are opaque. ForkFooterTightening hides the card and TrySkippedRelinquish shows it. Both are overridden here to also call BagAnchorsFeatures or ThickAzimuthPublishing and to toggle restTimeView. MinUpdatesUsability re-enables the credit action and FloorRepeatTransmission answers whether the panel is visible. JunkStringsPeripheral is the host activity. CoverProxiesCalibrated, WetAnchorsAlphabet and CynoNor_4 are the credit, credit-status and cloud-config view models, and the field ClearThiaminStarting holds the mask view. The overridable hooks ClearThiaminStarting(View...), CynoNor(), CxPreventOrthography(RelativeLayout, View...), NamedDiamondStatistics() and WetAnchorsAlphabet() are the bind-all, set-listeners, bind-layout, release and load-feed steps. The same names also turn up on unrelated classes, such as the CurlReusedIdentifiers singleton and the view-model getters, so reading the code means keeping two meanings apart.

I plan to rename the members on the parent class and follow them through the subclasses. The new names are showView, hideView, enableCredit, isVisible, activity, creditViewModel, creditStatusViewModel, cloudConfigViewModel, maskView, bindAll, setListeners, bindLayout, release and loadCreditFeed. The show and hide overrides will call onSetup and onStop. I rename rather than add descriptive wrappers beside the old members. Wrappers would leave two names for each base-class concept, and that is the confusion I want gone. Calls that belong to other types keep their current names: CurlReusedIdentifiers.WetAnchorsAlphabet().MinUpdatesUsability(activity), creditStatusViewModel.TrySkippedRelinquish() and the FoldNotifyCaptioning builder call. Those are methods on other classes, and renaming them is a separate job.

Every caller has to change together, or the build breaks. That means the parent class itself, this panel, TaskAnglesLyricist (which sets maskView, overrides bindLayout, setListeners and bindAll, and calls enableCredit and showView in its reward handling), and any other subclass or caller that the compiler flags. The overrides keep their annotations, signatures and visibility. hideView and showView stay package-private, loadCreditFeed stays protected, and bindAll, setListeners, bindLayout and release stay public, so that @Override still resolves.

Behaviour must be identical, so I keep each order of calls exactly as it is. hideView calls super first, then onStop, then sets restTimeView to GONE. showView does the same with onSetup and VISIBLE. The comment that restTimeView is null until the binding method runs still applies under the new names. In the result handler, the -17 and default branches still enable then hide. Code 8 still enables without hiding. The trailing CurlReusedIdentifiers call still runs after every branch. bindAll still registers observers only when creditViewModel and activity are both non-null, and it returns the panel either way. bindLayout still returns null and release still does nothing. A comment above the one-second postDelayed still says MinUpdatesUsability runs one second later, but refreshCardAfterDelay will call enableCredit, so I should look at that wording while I am in there.

The guards in onCardClicked keep their order. The isVisible check shows the wait message and returns before the second check and before the creditStatusViewModel test are reached. The start path still calls FeedSpousesOverflow with activity.getApplicationContext().

For tests, compiling is the main gate. Beyond that I would pin down the visible outcomes: a positive countdown shows the rest time and a zero or negative one hides it. Result code -17 hides it and shows the network message, and an unknown code hides it and shows the server-error message. The credit-state callback hides or shows according to the shared flag, not the emitted value. bindAll with a null activity registers nothing and still returns the same panel.